Callers of ConfigurationContext.showTheUser pass bare integers like 8, 16 and 2 to pick how an editor dialog is shown. Nobody reading UserSignalsPanel can tell what 8 means. Call sites should state the intended dialog mode by name so they read clearly and stay consistent.

In UserSignalsPanel, both the edit path and the new-signal path call showTheUser with the literal 8 and false. The same 8 turns up across the other editor panels. NewTablePanel uses 16 when it attaches to a parent dialog, and RestrictionFiltersPanel uses 2 in one place. These are flag values whose meaning lives only inside ConfigurationContext. I switch every call to named constants on ConfigurationContext: DIALOG_MODAL for 8, APPLICATION_MODAL for 16 and DIALOG for 2. I keep showTheUser's int parameter instead of turning it into an enum, so the method signature and every caller's behaviour stay the same and the change stays mechanical.

The constants must hold exactly 8, 16 and 2, or dialog behaviour shifts without anyone noticing. I still need to check how showTheUser decodes these bits, in case some caller combines flags. A test, or at least a search, should show that no literal mode values remain at showTheUser call sites and that the constants keep those values.